The room-viewing list fragment talks to its pull-to-refresh layout, its list adapter and its Rx scheduling through short, unclear names: an interface called e_2, callbacks y and p taking an l_2, layout calls O and v, a transformer from b_2, and selectIndex on the adapter. It is hard to read or maintain, and it does not match the refresh, adapter and scheduler APIs the rest of the project is moving to. The fragment should use those readable APIs while keeping its behaviour the same: paging, refresh, load-more toggling, empty state and item selection.

Right now SeekManagerFragV2 implements an interface named e_2 and overrides y and p, both taking an l_2. From the bodies, y calls loadData(false) and p calls loadData(true), so y is load-more and p is refresh. In setup the fragment calls O(true) and v(this) on the SmartRefreshLayout. O(false) is called again in onApiError, which points to O being the load-more switch and v being listener registration. The request chain applies r0(b_2.b()) before subscribing with a DataDialogObserver. That looks like a scheduler transformer. The item click handler calls selectIndex on a BaseListAdapter from an adapters package.

These names say nothing to a reader. The project already has clear equivalents, and sibling screens such as SeekFinishManagerFragV2, ContractFragmentV2 and RoomAllConsultListlActivity are being moved to them at the same time. So I will implement OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. On the layout I will call setEnableLoadMore and setOnRefreshLoadMoreListener. The Rx call becomes compose(RxSchedulers.applySchedulers()), and BaseListAdapter comes from the listadapter package with setSelectedIndex. I could add thin wrappers or leave the odd names in place with comments, but that keeps two vocabularies for the same thing and breaks consistency with the sibling files, which use the named API directly. The final subscribe call stays as b(...) here because it is outside what I am touching.

This has to be a pure rename with no behaviour change. onLoadMore must still call loadData(false) and onRefresh must still call loadData(true). Load-more has to be turned on at setup and off again after an API error, before the empty state shows. finishRefreshing(refreshLayout, true, true) keeps its arguments. The click handler keeps its order: it reads the item at the raw position, since there are no header views, starts RoomSeekV2DetailActivity with item.id, and then marks the selection. I also need to confirm that the new adapter's setSelectedIndex has the same meaning as selectIndex. Other adapter calls in this file, such as the page reset used on refresh, probably change name too. RoomAllConsultListlActivity moves resetPage to resetPaging, so the rest of loadData still needs a look.

The class comment says data reloads "when p is called". After the rename that names a method that no longer exists, so the comment needs a look. Callers outside the class that call p or y directly, the way ContractFragmentV2 calls p(null) internally, would also break. I will check for any such calls against this fragment.

For tests, a refresh gesture should reload from the first page and a load-more gesture should request the next page. An API error should leave load-more disabled, show the empty view and show the toast message. Tapping a row should open the detail screen for that item's id and mark that row as selected in the adapter. A build of the module will also catch any leftover references to the old names.